When a system notice arrives with no intent of its own, tapping the notification should open the system message screen in a new task. It should stay out of recents, keep no history, and reuse or clear an existing instance. Today only the last flag takes effect. The notification also has to post without failing on newer Android versions.

In NotificationPoster, the fallback intent for SystemMessageActivity calls setFlags five times in a row. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TOP survives. That drops FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context probably needs, and it drops EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP. I keep the first call as setFlags so it resets to NEW_TASK, then switch the other four to addFlags so they OR in. The alternative is one setFlags with all five ORed together. That would work equally well, but the minimal edit keeps the existing shape.

The PendingIntent is built with FLAG_UPDATE_CURRENT alone. On Android 12 and later a PendingIntent has to state whether it is mutable, or creation throws. Nothing fills in this intent later, so FLAG_IMMUTABLE fits, and FLAG_UPDATE_CURRENT still refreshes extras on the existing PendingIntent. Other PendingIntent creation sites in the project probably need the same review. A test should check that the fallback intent carries all five flags and that the PendingIntent is immutable.